When I confirm a new night mode end time for a window that crosses midnight, such as 22:00 to 06:00, night mode does not turn on if it is already past midnight, for example at 03:00. It only works on the evening side. Confirming the end time should turn night mode on across the whole window.

In NightModeEndConfirmListener.onClick, the first branch enables night mode when currentHour lies strictly between startHour and endHour, which only fits a same-day window. The second branch is meant for windows that wrap past midnight, but it requires endHour < currentHour and startHour <= currentHour together. With start 22 and end 6 that matches 23 but never 3, because the morning side has currentHour < endHour. I'm turning that branch into endHour < startHour combined with an either-or: at or past the start hour, or before the end hour. I'm not adding a separate branch because the wrap test already exists and only its inner condition is wrong. The end-hour branch that compares minutes stays as it is.

NightModeStartConfirmListener has the same one-sided wrap check, and so does the hour test in NightModeActivity. They need the matching fix so the three places agree. The label string now uses TextHelper.padLeadingZero instead of toTwoDigits. That is probably a rename of the helper, so its other callers still need a look. Tests should cover these cases. With start 22 and end 6, hours 3 and 23 turn night mode on and hour 12 does not. With start 8 and end 18, hour 12 still turns it on.